The static inflate and bind helpers in ItemFeeGroupBinding and the other data-binding classes take their default component from an unclear helper, `a.n.f_2.i()`. They should use the standard AndroidX data-binding default component, so behavior is predictable and consistent with the library's own convention.

Right now ItemFeeGroupBinding's three convenience entry points all pass `a.n.f_2.i()` as the component argument to their component-taking overloads: the three-argument inflate, the one-argument inflate, and bind. What that helper returns is unclear from its name. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll call that instead. I'll use the fully qualified `androidx.databinding.DataBindingUtil` name, as the sibling classes do. That avoids touching imports in this file. PraiseDialogBinding is the exception, since it imports `f_2` directly and needs its import swapped.

The other binding classes make the same substitution at every call site, and so do the inflateNoRoot, inflateWithComponent and bindWithComponent variants. I'll also fix the AddressItemBinding comment that names the old helper. Any remaining references to `a.n.f_2` elsewhere in the project still need a search, and so does whether that helper can go once nothing uses it. A test should check that inflating and binding through these static helpers still produces a working binding, with the default component coming from DataBindingUtil, including when no default component has been set.